ApiCallback and the app code that uses it subclass and cast to an HTTP handler type and override methods through short, unclear single-letter names, so no one can tell which override handles success, failure, start or finish. The code should use the library's descriptive handler class and callback method names everywhere, so it stays readable and overrides can be checked.

Today ApiCallback extends a class named c from the loopj HTTP package. It overrides two methods both called a, one taking status, headers and a byte body and the other also taking a Throwable. The first decodes the body as UTF-8 (null stays null) and passes it to the String onSuccess; the second does the same for onFailure. Overload resolution keeps them apart, but a reader only learns which is success and which is failure from the parameter lists. I want ApiCallback to extend AsyncHttpResponseHandler and override onSuccess and onFailure by those names. The decoding and delegation stay as they are. I keep @Override on both so the compiler tells me if a signature does not match the library.

The rename only holds if every caller moves with it. Callers cast to c when handing callbacks to HealthApi, write anonymous handlers that override a and b, or use ad for text responses. Those become AsyncHttpResponseHandler, onSuccess, onFailure, onStart, onFinish and TextHttpResponseHandler. HealthApi's parameter types probably need a look too. The existing test that calls a on a Recorder should call onSuccess with the byte body and still check that the parsed entity's id is 3.